A level can end more than once, and leaving one can go wrong. If the bike falls below the fall limit, the level's end is triggered again on every update after the first. If the player backs out of a level before it finishes loading, the activity should close cleanly back to the world's level selector. If the player presses Home during a level and returns, the level has already been released and cannot go on, so it should close back to the selector as well. Separately, on a medium landscape screen at density one, the level camera should zoom by 1.25. All of this needs covering tests.

The level activity checks in its update handler whether bodyChasis has dropped below y = -500, and if so calls llamarActivityPorChoque with medal 4 and the clock value from mcReloImp.finalizarTiempo(). Nothing stops this check from passing again on the next frame, because the chassis stays below the limit. So the end sequence fires repeatedly. The goal check further down already guards itself. I will add the same guard here, !mcReloImp.isFinal(), so that the first finalizarTiempo() marks the clock final and later frames skip the branch. Reusing the clock's own state keeps both end paths consistent, and I don't need a separate "already ended" flag that could drift out of step with the clock.

The lifecycle has two gaps. onDestroy clears rubeScene.rubeDef.primitives and the loader's parser tables without a null check. When the activity goes before its level has loaded, rubeScene is still null and that clearing fails, so I will wrap it in a rubeScene != null check. Util.cleanScene should still run, but I need to confirm it copes with a null rubeScene. Separately, onStop already releases the level. A restart after Home would find nothing to resume, so I will call finish() at the end of onStop, before super.onStop(). The level then closes the way a NO_HISTORY level does when it is left. Rebuilding the level in onRestart is the alternative, but it would mean reloading the whole RUBE scene and the clock state, which is far more involved.

In the tests, the fall test starts Mundo1Uno, loads it, taps to start riding and waits. It then shifts every DynamicBody in the scene's rubeDef bodies down by 600 and waits 0.5 s more. Finally it counts the "tan" log entries equal to "FIN llamarActivityPorChoque" and expects exactly one. That message probably marks the end of each llamarActivityPorChoque call, which makes the count a direct measure of how many times the level ended. The lifecycle test opens the selector, starts the level and backs out at once, expecting the selector to be current. It then starts the level again, loads it, taps, and goes Home and back, again expecting the selector. The Host helper needs a homeAndBack that pauses and stops the top activity, destroys it if it is finishing, and then restarts and resumes whatever is on top.

For the zoom, I will run a test under the w800dp-h480dp-land-mdpi qualifiers that asserts the level's SmoothCamera target zoom factor is exactly 1.25. The selector gets a matching test expecting 0.5, so both screens are covered at that configuration.